The info list delegates extend and import a base class under the opaque name `e.f.a.a`, which says nothing about what it is. Readers and tools cannot tell which library type these classes build on. They should use the adapter-delegates library's real, descriptive names, with unchanged list behaviour.

Right now `InfoHeaderDelegate` extends `a<InfoHeaderItem, DisplayableItem, InfoHeaderDelegate.ViewHolder>` imported from `e.f.a.a`. The three generic parameters, plus the `isForViewType` override taking a `DisplayableItem`, match the shape of adapterdelegates4's `AbsListItemAdapterDelegate`. I am pointing the import and the supertype at that class. It keeps the same generics, so the overrides should compile unchanged. I won't add a local wrapper or typealias, because that would only move the unclear name somewhere else.

The same cleanup has to go through the related classes. `InfoDestinationDelegate` gets the same base class, and its `androidx.core.content.a` calls become `ContextCompat.getDrawable` and `getColor`. `InfoAdapter` moves to `AsyncListDifferDelegationAdapter` and registers its delegates with `addDelegate`. Other modules probably use the same short names too, so they still need a check. The build needs the real library on the classpath. A simple test should confirm the adapter still maps `InfoHeaderItem` to `HEADER_TYPE` and renders the title and subtitle.